Two problems in ad scheduling. When the first frame arrives before the media duration is known, the schedule is computed against a bogus duration. And clearing the schedule leaves status observers attached to the old items, so stale callbacks can still fire. Clearing should fully detach the items.

On the first-frame event, the controller reads the time from the store and takes `timeService.duration`, then calls `updateDuration` and `loadPendingAds` with whatever it got. The duration is probably reported as -1.0 when it is still unknown. In that case positions relative to the end, or percentage-based ones, get resolved against a nonsense value. So I bail out early when the duration equals -1.0. I'd rather skip than substitute a default, because a later event presumably supplies the real duration, though I still need to confirm that some later path triggers scheduling.

In `clear()`, `scheduledItems.clear()` drops the items but never calls `removeObserver(itemStatusCallback)`. Each item can keep calling back into a controller whose schedule is gone. I remove the observer from each item before clearing. I do this under `synchronized(scheduledItems)` so that iterating and clearing can't race with another thread that locks on the same list. Other code that mutates `scheduledItems` should probably use the same lock, and I need to check that.

Tests should check two things. First, a first frame with duration -1.0 loads no ads. Second, once `clear()` runs, a status change on a former item no longer reaches the controller.